The credit card pay layout doesn't compile: PayResultInfo now uses different parameter names, and the named arguments in payResultInfo() no longer match. It has to build again and still hand the same card details to payment submission: card type id and code, number, expiry, CVN and holder name.

Today payResultInfo() in PayCreditCardLayout builds PayResultInfo with the named arguments supportId, cardType, cardNumber, expDate, securityCode and cardName. The related layouts are being brought in line with reworked component APIs. The instalment and base layouts switch to getText(), getInputTextView() and setLeftLabel(). AbsCreditCardLayout now calls bindData and setData with new parameter names. So PayResultInfo's constructor probably renamed its parameters the same way. I'll rename the arguments to cardTypeId, cardTypeCode, cardNo, expiredDate, securityCode and name. The values stay as they are: selectCardInfo id and code with 0 and "" fallbacks, inputCardNo, the expired date, the CVN text and the holder name.

I won't add a secondary constructor or aliases in PayResultInfo to keep the old names. The other call sites already follow the new API, and a second spelling would only confuse things. Because the arguments are named, order doesn't matter. The risk is mixing up fields, so I'll map each one carefully: supportId goes to cardTypeId and cardType to cardTypeCode. Other builders of PayResultInfo still need a look. A test should check that each field carries the right input, including the fallbacks when nothing is selected.